Calling findLogs a second time on the same LogFinder adds every log to the shared collectors again, so the generated overview and statistics show duplicates. Each call should produce collectors that hold only the logs found in that run. Callers should not need to refill or reset anything by hand.

Right now findLogs finds the folders with determineFolders, parses the log file in each with LogParser, and offers every parser to every collector. The collectors are shared across calls and nothing ever empties them; the Javadoc only warns that a second call means refilling them. So a rerun, for example to refresh LogFinderPanel, keeps appending, and generateLogOverview then writes duplicate entries into the XML. I clear each collector's log list through getLogs().clear() at the start of findLogs. Rebuilding the collector list would drop any collectors a caller has configured, and the collectors may be referenced from elsewhere, so emptying them in place is the better fit. This assumes getLogs returns the live, modifiable list rather than a copy, and I still need to check that in LogCollector. If a collector keeps derived totals beside that list, those would also need resetting. The class comment and the findLogs Javadoc should describe the new behaviour. A test should call findLogs twice on the same folders and check that each collector's log count matches the count after a single call.